Several fragments that show lists keep their RecyclerView in a field called FeaturedMatchList. The news fragment does this, and so do the squad, stats, records and ranking fragments, even though none of them shows featured matches. The news fragment also has a paging method whose int parameter is called id when it is really a page number. These names mislead anyone reading or changing the screens. The fields, and that parameter with its doc comment, should be renamed to say what they hold. Behaviour must stay the same.

In the news fragment the RecyclerView found by R.id.listLiveMatch goes into a field named FeaturedMatchList. That name seems copied over from a match screen. The field gets the layout manager and the scroll listener, and the adapter is set on it once the first page loads. getData(int id) shows the progress bar when id is 0 and builds the schedule URL when id is 1. So the argument is a page indicator and not any kind of identifier. Its doc comment also says the URL comes from page_no_search "not from id", which keeps the confusing word alive.

I am renaming the field to listNews and the parameter to page, and updating the comment to match. The other fragments have the same problem: the squad fragment becomes listSquad, stats becomes listStats, records becomes listRecords and ranking becomes listRanking. Since I am already in the ranking fragment, I will also rename url1 to baseUrl and the JSON array Key2 to jsonArrayRanks.

Another option would be renaming the layout id listLiveMatch. I am leaving that alone, because the id probably lives in shared layout XML and changing it would touch more files for little gain. These are plain field and local renames inside each class, so every use in a class has to move together. I will check each fragment for any leftover reference, including anonymous inner classes and async callbacks that call setAdapter.

The seriesNum and type fields stay static and keep their existing behaviour. There is no new logic to test. The checks are that the project compiles, and that the news list still fills its first page and still adds to that list on later pages when scrolled.